Test tags on the reset-password verification and account-creation screens go through a project-local `TestTags.testTag` helper in the `platform` package. The same job is done by several such helpers spread across packages. I want these call sites to tag modifiers with the standard Compose test-tag modifier, so the tags land in the semantics tree in the usual way and any Compose tooling or test finder sees them. The tag strings must stay exactly as they are: "input_verify_code", "label_verify_supplement", "label_resend_code" and "button_create_account". UI tests look these up by name.

In the shared `ComposeLambda` class, four modifiers get their tags by passing them to `TestTags.testTag(modifier, tag)` from `platform.TestTags`: the verification code input, the retry-instructions supplement label, the resend-code row, and the create-account button. The button wraps `c_2.e(modifier, 1.0f)` before tagging. A comment next to the code input warns that the tag strings are matched by UI tests. Other files have the same pattern with other `TestTags` types from their own packages (`testing.TestTags`, `app.testing.TestTags`). Having several homegrown tag helpers is the thing to remove.

I'll use `androidx.compose.ui.platform.testTag` as a `Modifier` extension and call it directly on the receiver, as `modifier.testTag("...")`. For the button that means `c_2.e(modifier, 1.0f).testTag("button_create_account")`. The tag still goes on after the fill-width modifier, so the order of the chain does not change. Java call sites elsewhere will have to use `TestTagKt.testTag`, because they cannot call extension syntax. I'll drop the `platform.TestTags` import here. Whether that class can be deleted depends on other users, and I'll need to check that before removing it.

The only thing that changes is where the tag comes from. Each tag string stays byte-for-byte the same, and the rest of the modifier chains are unchanged. If the old helper did anything beyond adding a semantics test tag, that behaviour would silently go away. I should read its body before switching. A UI test should find each of the four nodes by its tag, for example the code input and the create-account button, and check that they exist and that the button responds to clicks. That confirms the tags still reach the semantics tree.